In the viewer's choice feed, some items whose media type is "Video" (or another casing) show the video play icon, but tapping them does nothing. The full-screen player should open for them too. Also, after scrolling, items that have a title sometimes show no header text, because recycled rows keep a hidden header. Both problems make the feed look broken.

The click handler compares the media type with a case-sensitive equals("video"). The video icon is bound with a case-insensitive match. So an item typed "Video" gets the video icon but falls through to the do-nothing branch when tapped. I'll switch the click check to equalsIgnoreCase so both paths agree. I could instead normalise the type where the model is parsed, but that would touch other code. Matching the binding locally is smaller and keeps the two checks consistent. The "image" branch still needs a look to see whether it has the same casing mismatch. I'll update the comment so it no longer says the match must be exact.

The header bug comes from view recycling. The title branch sets text but never restores visibility, so a holder that was given GONE by a title-less item stays hidden when it is reused for an item with a title. I'll set VISIBLE explicitly in that branch. Tests should check that a "Video" item opens the player with media_id and media_url in the bundle, and that binding a titled item after an untitled one leaves the header visible.